When the auto-reply message list is saved and the user keeps editing while the request is in flight, those later edits are wrongly treated as saved once the request succeeds. The saved map becomes the whole working copy, including edits the server never received, and the "data changed" state no longer reflects them, so they may never be sent. On success, only what was actually sent should count as saved. Anything edited after sending should still show as unsaved, so the local state matches the server and pending changes are not silently lost.

Today `setAutoReplyMsgList` builds its request list from `mReplyInfoMapCopy` at send time, but that list holds the same `AutoReplyInfo` objects as the working copy. On success it calls `saveAutoReplyInfoMapComplete()`, which the nearby comment says makes the whole working copy the saved map, edits made during the request included. It probably clears `isChanged` as well, though I should confirm that. So edits made during the request end up in `mReplyInfoMap` and stop looking dirty. Because the list shares object references, an in-place change to one of those objects after sending would also leak into whatever gets saved.

My plan is to deep-copy each info into the request list with `copy()`, which `resetAutoReplyInfoMap` already uses. On success I rebuild `mReplyInfoMap` from that list, copying again so the saved map does not alias the snapshot. For the dirty flag, a boolean set at send time can't tell "already dirty before sending" apart from "edited during flight". So I'll add an edit counter, `mEditCount`, bumped in `addOrUpdateAutoReplyInfo`, `removeAutoReplyInfo` and `resetAutoReplyInfoMap`. I capture it at send time and set `isChanged` on success only if it has moved. Comparing map contents would also work, but it depends on `AutoReplyInfo` having a sensible `equals`, which I'd have to check. The counter doesn't need that. The reset case is worth checking: a reset during flight puts the working copy back to the old saved state, which now differs from the newly saved snapshot, so reporting it as changed is correct. The error path stays as it is, keeping the working set and `isChanged` for a retry. I also need to see whether `saveAutoReplyInfoMapComplete()` has other callers before leaving it alone.

Tests should cover four things. A successful save with no edits in between leaves `isChanged` false and the saved map equal to what was sent. An add, remove, or reset during flight leaves `isChanged` true, and the saved map does not contain the later edit. Changing an info object in place after sending does not alter the saved map. A failed request keeps the working set and the flag.